The shared palette base class for the CRT display modes is hard to read. Its two built-in colour tables are called "default" and "doubler", which says nothing about which board uses which: the Tvd04 screen uses the first for non-zero palette indices, and the base display mode uses the second. There is also a third table that is built and never used. Local names like `m`, `q`, `n` and `rr` hide what the palette loading code does. I want the tables named after the boards that use them, the dead table gone, and the loading code readable, with behaviour unchanged.

Right now `PaletteLoader` builds two static tables in its static block, `defaultPalette` and `doublerPalette`. Each holds eight colours plus a ninth `0xFF404040` entry, and they differ only in the order of the primaries. The same block also builds a local `typerPalette` that nothing reads, so it is pure noise. `DisplayModeB` sizes its palette array from `doublerPalette` and passes it to `saveTo` in `getColorFile`. `Tvd04Screen` sizes its own array from `defaultPalette` and uses it in `getColorFile` for any index other than 0. "Default" and "doubler" tell a reader nothing about that mapping. So I will name them after the boards: `tvd04Palette` for the one `Tvd04Screen` uses, and `tvd02Palette` for the one `DisplayModeB` uses. That the base mode corresponds to a TVD02-style board is my reading of the order it uses. I keep the colour values and their order exactly as they are.

The loading helpers have the same problem on a smaller scale. The byte reader skips `offset` bytes with a counter called `m` and fills `dest` with a counter `q`. `loadColorFile` takes the palette number as `n`, keeps a running slot counter `q`, and decodes the red component into `rr`. I am renaming these to `skipped`, `i`, `index`, `slot` and `red`. The abstract `setColor(n, index, color)` is the awkward one. Its second argument, "index", is really the colour slot inside a palette, while the palette number is `n`. I am renaming its parameters to `(index, slot, color)`, so `index` means the palette number here just as it already does in `DisplayModeB.getColorFile(int index, File file)`. That moves the meaning of the word "index", so anyone reading the old code should know it. Parameter names do not take part in overriding, so the subclass implementations of `setColor` still compile as they are. Their own parameter names probably deserve a look so they use the same terms.

I considered leaving the field names alone and adding comments. But the fields are referenced by name from both subclasses, and a comment on the declaration does not help someone reading `Tvd04Screen`. Renaming the fields makes the code say this itself. The fields are protected, so besides the four references in `DisplayModeB` and `Tvd04Screen`, only other subclasses or code in the same package could refer to them. I still need to search the rest of the project for any other reference before finishing. The abstract `getColorFile(final int n, ...)` keeps its `n` for now, which is harmless.

Nothing observable should change. The slot limit is still `defaults.length`. A red value of -1 still maps to `0xFF404040`. When the file runs out early, the rest of the table is still filled from `defaults[slot]`. The early return still fires once `++slot` reaches the maximum. The EOF check in the byte reader stays `b < 0`.

A test should pin down this behaviour rather than the names. Loading a short colour file for each display mode should fill the missing slots from the correct board's table, which matters because the two tables differ only in order. A -1 entry should become the grey, and a full file should stop after the ninth colour.